Liking a video in the swipe feed misbehaves when tapped quickly or when the page is swiped away. Several taps before the first request returns each send a like, and the shown count can jump by more than one. If the user has moved on when the reply arrives, the heart animation and count change can land on a recycled page that now shows a different video. Separately, the keyword line stays hidden on a reused page after a video without keywords. A like should be sent once, recorded on the right video, and shown only where that video is displayed.

Right now `zan` only checks the `isZan` flag it receives. If the item is not yet liked, it fires the `contentLike/get` request every time. Nothing stops a second tap while the first request is still in flight, so double-taps or repeated clicks each send a request. Each success then bumps the count read from `mZanNumber`. The success callback also captures a `ViewHolder` from the pool. By the time the response arrives, that holder may have been rebound to a different position, yet the callback still sets the red heart, runs `startEnlargeHeart` and increments that view's count.

For duplicates, I want a per-content guard held in the adapter: a set of content ids with a pending like. I add the id before sending and return early if it is already there. I remove it in both `onSuccess` and `onError`, so a failed request does not block later tries. Keying on `contentId` rather than the holder is right because holders are reused. I also mark `contentId` final so the callbacks can use it.

For stale holders, I move `item.setZan(true)` ahead of any view work, so the bean is recorded as liked even if the page is gone. Then I compare `mVideoBeans.indexOf(item)` with `viewHolder.mPosition` and skip the UI update when they differ. When the holder is rebound later, it probably reads the liked state from the bean, but that binding code still needs a look. The count text is only parsed when the holder still shows this item, so the parse stays valid.

The keyword view only gets `GONE` in the empty branch and never gets made visible again. A recycled holder therefore keeps hiding keywords, so I set it `VISIBLE` on the normal path.

Tests should check these cases. Rapid repeated taps produce one request. An error allows a retry. A reply after the holder is rebound changes the bean but not the new page's heart or count. Keywords reappear after a keyword-less item.